The player screen's test class is heavier and more brittle than it needs to be. It renders with native graphics and a fixed screen shape only to read pixel colours off the play/pause button, and it repeats the same findViewById-and-click and volume-lookup code in every test. The lock behaviour also sits in its own test, set up from scratch, even though it only continues the tap-to-toggle story. I want a shorter suite that still covers playback, stepping, swipe seeking and volume, the bars and lock, and the dialogs, without depending on how pictures are drawn.

Today the test class runs under native graphics mode with a fixed xhdpi qualifier. The only thing that needs real pixels is the helper `button`, which pulls a BitmapDrawable off the play/pause background and compares its green and red channels to tell the "play" picture from the "pause" one. That couples the test to artwork and to the rendering mode. The behaviour I care about is already checked directly through `video.isPlaying()` after each click. So I drop the colour assertions, the `button` helper, the Color and BitmapDrawable imports, and both the GraphicsMode and Config annotations.

The rest is noise I can strip. Every test repeats `player.findViewById(id).performClick()`, so a small `click(id)` helper reads better. Two tests fetch the AudioManager themselves, so I fetch it once in setup and keep it in an `audio` field. The `idle(seconds)` wrapper is used only a few times, so calling `ShadowLooper.idleMainLooper` directly is clearer. The zoom check after picking 25% only needs the main looper drained, not a full second. The ffmpeg call no longer needs an explicit 160x120 size, because the test never decodes the clip: the shadow is told the duration and the metadata retriever is seeded by hand.

The seek swipes and the taps all start at y = 300. The only variety is the horizontal seek swipes, the vertical volume swipes and the taps. So `swipe` can take x1, x2 and y2 and fix y1 at 300. A tap is then any call where x1 equals x2 and y2 is 300. Volume-up becomes a swipe from 300 up to 0, and volume-down from 300 down to 500. I keep the assertions that each one moves the stream volume by exactly one step. I also drop the check that the forward step lands back on 10000, since the overlay text already shows "+0.1" and the backward step has its exact position asserted.

The lock test continues the tap story, so I fold it into the swipe test and rename that test to say the bars toggle unless locked. Instead of computing the expected visibility from whatever the bars were before, I assert it outright: the first tap hides them (GONE) and the second shows them (VISIBLE). Then the lock button hides the bottom bar and shows the unlock button. A tap on the video and a click on the view both leave the bar hidden. Unlock hides itself and brings the bar back. I no longer reset `PlayerState.controlsShown` in setup. Because the test now states the starting visibility outright, I need to confirm that a freshly built player shows its bars, whatever that static held before. If it doesn't, the reset has to stay.

A side effect of dropping the qualifier is that the screen size changes to Robolectric's default. The zoom assertion that the video becomes 350 wide depends on the layout size, so I need to check that 25% still produces 350. I'll keep only the width check, since the height adds nothing once the width is pinned. The properties dialog assertions read text, not pixels, so they are unaffected.

What the suite must still pin down: the time labels and song name after prepare; pause holding across a seek and a three-second idle; next and previous stepping by 3000; bar dragging seeking to the position; the swipe-seek step of a 200th of the duration with its overlay text; one volume step per vertical swipe; tap toggling and the lock/unlock cycle; and the volume, brightness, zoom, mute and properties dialogs. The neighbouring test classes get the same kind of tightening in their own tests.